The game's Android activity only wires up the general SDK wrapper, so in-app purchases through the Myket store cannot run. The store's billing needs to start with the activity, close with it, and hear back from its purchase screen, so that the game learns every payment outcome.

Right now `onCreate` only calls `WgSDKWrapper.onCreate(this)`, and `onDestroy` only calls `WgSDKWrapper.onDestroy()`. The activity does not override `onActivityResult`. The Myket purchase flow probably runs as a separate screen started for a result, so without that override the result never reaches the billing code and the game is never told the purchase finished. I am keeping the Myket hooks in their own `WgMyketWrapper` rather than putting them into `WgSDKWrapper`. That keeps store-specific code out of the shared SDK. Each store hook runs after the existing SDK call, and in `onActivityResult` after `super`. The wrapper probably needs to ignore request codes it did not start. Other files also need a look: the wrapper itself and the build setup for the store library.

A Robolectric test should build `AppActivity` and drive the store through `WgMyketWrapper.wgPay`. It should pin down three outcomes. A pay before setup finishes gets errorCode -99. An unpaid attempt gets -1 with an empty token. A completed purchase reports channel "myket", the productId, the orderId and the package name. The test should also check that a request without an order_id produces no callback at all.